The banner ad code in this activity calls the ads library through single-letter names (`AdSize.a`, `Builder.d()`, a listener method `j`). These are unclear and likely don't match the library's public API. The ad should size, build its request and reveal itself on load through the documented calls.

Right now `createAdSize` divides the pixel width by the density and truncates it to an int dp width. It then passes that width to `AdSize.a`. `loadAd` builds its request with `new AdRequest.Builder().d()`. The anonymous `AdListener` overrides `j()` to make `adView` visible. If `j` isn't the real loaded callback, the `@Override` either fails to compile or the banner never becomes visible. I'm switching to the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` and `onAdLoaded()`. I'm not adding wrappers around the odd names, because wrappers would keep the unclear calls alive. The width math and the visibility logic stay the same.

The same pattern runs through the sibling activities. People, Colors, Fruits, Sentences, Numbers, Verbs and the others all need the same rename. In some of them, `adView.b` becomes `loadAd` and `g(int)` becomes `onAdFailedToLoad(int)`. In this file I still need to check the rest of `loadAd` and the failure override for the same kind of names. A test should pin down two things. A loaded event makes the banner VISIBLE, and the ad size comes from the truncated dp width.